The dialog helpers in ShowDialog hang on to the first builder they ever create. A later dialog, even from another activity, is built on that old context and keeps the title, buttons or listeners from an earlier call. Each call should show a fresh dialog with only what it was given.

Right now createDialog creates an AlertDialog.Builder only when the static dialog field is null, and createCustomDialog does the same with dialog1 and CustomDialog.Builder. After the first call, every later call reuses a builder tied to the first Context. Each setter runs only when its argument is present, as the TextUtils.isEmpty check on the title shows. So a call with a null title or no negative listener probably inherits the earlier title, button or listener. That also explains why the test checks only that the second negative click starts with "cn" instead of checking for exactly "cn-2". Holding the old Context in a static field may also keep a finished activity alive.

I'll build a new builder on every call and keep the static fields. Removing the fields would mean checking how the rest of the class uses them. Clearing each setter on the old builder would be fragile and would still leave the stale Context in place.

The test should call both helpers from a second activity with a null title, null positive text and no negative listener. It should then check that the title is empty or hidden, the positive text is the default, and the negative button is gone. It should also assert that the second custom dialog's negative click records exactly "cn-2".